BackendTask, the class that handles the result of enqueuing a Crashlytics report to DataTransport, implements an opaque callback interface, c7.a_2. Its callback takes a c7.g_2 and reads it through unclear methods named k, h and g. That makes it hard to see that the class is a task continuation or what it checks. It should be written against the standard Play services Task and Continuation types, with the same outcome on success and on failure, so readers and other callers can follow it.

Right now BackendTask implements c7.a_2, and its method b(c7.g_2 task) switches on kind. For kind 7 it casts the payload to i0_2. It then checks task.k(). If that passes, it casts task.h() to y_2, logs the report id at debug level, deletes matching files in three directories and returns true. Otherwise it logs a warning with task.g() as the throwable and returns false. These calls probably stand for success, result and exception. I want to move the class onto com.google.android.gms.tasks.Continuation and replace b with then(Task), using isSuccessful, getResult and getException. Sibling classes are getting the same treatment: the version extractors now implement LibraryVersionComponent.VersionExtractor with extract, and the providers now implement javax.inject.Provider. So renaming the c7 method or wrapping it in an adapter would go against that direction.

The kind 7 logic must stay the same. That means the same log text, the same three-directory cleanup, and the same true/false returns. The default branch keeps its current behaviour. Whatever invokes b on c7.a_2 has to be pointed at the real Task API, for example through continueWith. That call site and any other c7.g_2 users still need a look. A raw Continuation leaves then's result as Object, which matches today. A test should feed a successful Task and check that the files are deleted and true is returned. It should also feed a failed Task and check that the files are kept, false is returned and the exception is passed to Log.w.